When someone submits an enquiry on the "post an enquiry for myself" screen and then leaves before the server answers, the late success or failure reply can crash the app. The enquiry should still be sent, and closing the screen must not cause a crash.

In PostEnquiryMyselfFragment, the success and failure callbacks close the progress dialog and then call getResources() for the Toast text, passing getActivity() as the context. If the fragment has been detached because the user backed out or the activity was destroyed, getActivity() returns null. getResources() on a detached fragment throws, so the app crashes after the dialog is dismissed. I'll return early from both callbacks when getActivity() is null. I keep the dialog dismissal before that check so the dialog never leaks. Checking isAdded() would also work, but the null check matches what ReferFriendFragment does for the same flow.

I also need to look at what the success branch does after the Toast, probably navigating away or clearing fields. Skipping that when the fragment is detached is fine, since there is no screen left to update. A test should submit, finish and destroy the activity, wait for the server to record the enquiry, then idle without crashing, like the referral test.